Long-pressing the PayPal entry on the donate screen should copy the donation link to the clipboard. The test only checks that the clipboard matches whatever the label shows, so it cannot catch a wrong value being copied. It should pin the exact link instead.

Right now the donate test opens `DonateActivity` and long-clicks `tvPP`. It then compares the first clipboard item with `a.text(R.id.tvPP)`. That expectation comes from the view itself, so the test passes whenever the copied string equals the label, whatever the label says. If the label shows a caption rather than the link, the test would confirm copying the caption. What a user needs from the long-press is the donation address. The same test already expects the `tvStreamLabs` click to fire `ACTION_VIEW` with a fixed donation address.

I'll assert the copied text against that literal address, which is the one the `ACTION_VIEW` check uses, rather than reading it back from any view. That way the clipboard content and the opened link are both tied to one known value. The `!!` on `primaryClip` still fails loudly if nothing is copied. I should probably look at how the donate activity builds the clipboard text, to make sure it copies the link and not the label.